Sharing a postcard from the main activity is unreliable. The image is handed to other apps as a plain file path, which many receiving apps refuse or cannot read, so the share silently fails. If the postcard image cannot be written, the share sheet still opens with a file that is missing or broken. Separately, when the games package download fails, because of a non-200 response or a network error, the engine is never told. It only hears about success. Shares should give other apps something they can open, a failed save should offer nothing, and the engine should learn about download failures too.

Right now `share` renders the GL view to a bitmap and saves it with `saveBitmap` as "nono-postcard.png". It then puts `Uri.fromFile(postCard)` into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. That flag means nothing for a file:// uri, and receiving apps often cannot open such a path at all. `saveBitmap` catches any exception from writing, prints the stack trace, and still returns the `File`, so `share` cannot tell a good save from a failed one. The stream is also closed only on the success path, so it leaks if `compress` or `flush` throws.

For the uri, I'll go through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That yields a content uri, and the grant flag that is already set then actually lets the receiver read it. The provider has to be declared in the manifest with a paths entry covering the save directory. The test expects the path segment "postcard", so that mapping needs checking against `myPath`. For the save itself, try-with-resources closes the stream on every path, and returning null from the catch lets `share` bail out before it logs or builds the intent. That early return also avoids a null dereference on `getAbsolutePath`.

The download task already calls `Application.didDownloadOurGamesPackage(true)` after a full copy. It returns early with an error string on a non-200 response or on an exception. I'll call the same method with false on both of those paths rather than inventing a separate failure callback, so the engine has one signal to watch. The trailing comment about what those paths do needs rewording to match. The finally block only cleans up, and it runs after the early returns, so it needs no change. I should make sure no path reports both false and true.

For tests, the share test should assert the exact content uri. It should then make the save fail by replacing the postcard file with a directory of the same name and check that no activity is started. The download test should close the local server, request the package again, and wait for the engine to receive `didDownloadOurGamesPackage(false)`.